The test for the Mannschaften table header, and the screen code that uses the shared composable slots, refer to them through a compiler-style holder name and hash-like lambda names. These names are unreadable and fragile. The slots should have descriptive names, so the test and callers stay understandable and stable.

Today the screen file imports the holder object `ComposableSingletons$MannschaftenScreenKt` under the alias Fixed. It passes members like `lambda$-897771103` as button and item content. A comment explains that every other lambda in the file captures something so the compiler does not write its own singleton holder of that name beside this one. AppTest's tableHeaderIsOneRowFrom560dpInside calls `lambda$1654965186` directly, so anyone reading the test cannot tell what it renders. I plan to rename the object and each member after what it shows: teamsLoading, noTeamsText, tableHeader, tableHeaderContent, reloadButtonText and so on. With a distinct object name the naming clash goes away, so the comment and the alias can go too.

The test then calls MannschaftenScreenSlots.tableHeader inside a Box of the given width. Its behaviour stays the same. Because the horizontal padding sits outside BoxWithConstraints, 590 dp should give the single-row header and 570 dp the stacked "Platz / Mannschaft" label. That is what the test pins down. The remaining callers in the table section probably need the same renaming.